The Mine tab's extension oil card always shows 0.0 instead of the driver's real temporary oil wallet balance, so drivers cannot see what they have. Also, tapping the certify/profile button before any certification nodes have loaded should not crash; it should send the driver to the Order tab's certification check.

Today MineFragment builds the extension oil card text from a hardcoded 0.0. The span offset is already taken from String.valueOf(bean.getTemporaryOilWallet()).length(), so the shrunk label can start at the wrong character whenever the real value prints to a different length. I'll build the string from bean.getTemporaryOilWallet() itself, so the number and the span offset come from the same value. In the myParam click handler, MyApplication.identities.getDriverNode() is called without checking identities, which fails when certification has not been fetched yet. Adding a null check on identities that takes the same event-index-4 path is the smallest fix, and it reuses the existing flow instead of a new one.

In ProfileTest I'll seed the stored profile with temporaryOilWallet 12.5 and assert that the extensionOilCard text starts with "12.5\n", so a regression to the constant gets caught. CertificationBannerTest should null out identities, click 去认证, and expect the identities to be fetched again and IdentityCheckActivity to open.